The ticket list test checks only the text of each row's status and priority badges, not their colours. A regression that paints every badge the same, or swaps two colours, would pass unnoticed. The test should also confirm that each ticket's status badge and priority badge carry the expected fill colour for that status or priority across all five sample tickets, since users rely on colour to scan the list.

Right now ticketsShowTheirStatusAndPriorityBadges lays out the RecyclerView and, for each of the five rows, asserts the text of statusValue and priorityValue and the "#1001"-style number. Nothing checks the background, so the colour mapping in the adapter is untested. I want parallel arrays of expected colours next to the existing status and priority arrays: blue, orange, green, purple and grey for In progress, Waiting, Answered, Your reply and Closed, and red, orange and grey for Urgent, High and Normal. Repeating High and Normal in the fixtures checks that the same priority maps to the same colour on different rows.

To read the colour I'll add a small helper that casts the view's background to GradientDrawable and takes getColor().getDefaultColor(). This assumes the adapter tints a GradientDrawable, probably a rounded shape, rather than setting a plain colour or using a tint list on another drawable type. I'll confirm in the adapter that it calls setColor on a GradientDrawable, or the cast fails. Comparing through Color.parseColor keeps the expected values readable as hex and matches how the adapter probably defines them. The test should pin down the exact colour for each status and priority on every row, not just that the colours differ.